In the event list adapters of EventSectionGroupPhone, the row-binding code keeps each event's identifier in a local called regionId and copies it into a final regionId2 before using it in the click handler. The value is an event id, and the same code also passes the real currentRegion to showEventDeatilsPhone, so the names invite a mix-up of the two arguments. Please rename these locals in both places so they say what they hold. Behaviour must stay exactly the same.

In both row-binding blocks, one near line 790 and one near line 1010, the code sets a String regionId to "" and later assigns eventList.get(position).getEventId() to it. It then copies it into final regionId2 so the anonymous View.OnClickListener can capture it. On click, if regionId2 is not null, it calls ((BaseActivityPhones) getActivity()).showEventDeatilsPhone(regionId2, currentRegion, false). The first argument is plainly an event id, yet it is named like a region, right next to the real currentRegion. That is easy to misread, and a later edit could swap the two.

I'm renaming the mutable local to eventId and the captured copy to tappedEventId, which says the value is the id of the row being tapped. I could drop the intermediate variable and make eventId itself final. But it is initialised to "" and assigned later, so making it final would mean dropping that initialiser, and that goes beyond a rename. I'm keeping the same structure. The null check, the currentRegion argument and the false flag all stay as they are. The method name showEventDeatilsPhone is misspelled, but it probably lives in BaseActivityPhones, so I'm leaving it alone.

Both blocks have to change together so they stay consistent. I should search the rest of the file for any other regionId or regionId2 uses in the same scopes that would then fail to compile. Behaviour doesn't change, so a test only needs to confirm that tapping a row still opens the details for that row's event id with the current region. A row with a null event id should still do nothing.